VideoPlayerPresenter calls several RxJava entry points by unclear single-letter names: the ratings subject is built with PublishSubject.a(), work is scheduled with Schedulers.b(), and the details lookup is handed to the composite with getCompositeDisposable().a(...). These names do not match RxJava's documented API, so the presenter is hard to read and probably will not build against the library as published. The presenter should use the library's real named calls, keep the same threading and cleanup behaviour, and read like the other presenters being tidied in the same way.

Today the presenter creates ratingsSubject through PublishSubject.a(). It subscribes the shared-video fetch, the sharing-details fetch and the offline video lookup on Schedulers.b() and observes them on AndroidSchedulers.mainThread(). It then puts the fetchVideoDetails disposable into the composite with a call named a. Only mainThread() already reads as the real API. The others are unclear, and as far as I know RxJava 2 exposes PublishSubject.create(), Schedulers.io() and CompositeDisposable.add() for these jobs.

I am mapping Schedulers.b() to io() because all three streams are network or database reads that belong off the main thread. The comment on fetchVideoDetails already says the lookup is tracked in the presenter's composite so it can be cleared with the other subscriptions, so add() is the intended call. The sibling presenters are getting the same renames in the same pass, and OfflineVideosPresenter, VideoListPresenter and SubjectsPresenter all move to io() and mainThread(), with create() in VideoListPresenter and add() in OfflineVideosPresenter and SubjectsPresenter. Keeping this file in line means one consistent vocabulary across the presenters. The chained .b(...)/.a(...) operators on the stream types are also unclear, but I am leaving them for this pass, and they still need a look. Other callers of these unclear static names elsewhere in the project also need checking.

A test should pin down three things. fetchSharedVideo, fetchSharingDetails and loadVideo are subscribed on the io scheduler and deliver on the main thread, which probably needs scheduler overrides in the test. The disposable from fetchVideoDetails is held by the composite, so clearing the composite disposes it. And ratingsSubject starts as a fresh, usable subject.